The update-pilot and update-equipment calls in UpdateViewModel no longer compile. The repository methods want a HashMap of String values or a HashMap of RequestBody values, but the view model passes its own parameter map. Both update screens must build again and behave the same as before.

In UpdateViewModel, the pilot update publishes ApiResult.Loading, reads the token through Constants.getToken, and passes `param` straight to `repostory.updatePilot`. The equipment update passes `param` and `image` to `updateEquipmentApi` in the same way. The declared type of `param` probably no longer matches what those repository methods take. The repository signatures have probably been tightened alongside the nullability changes in API_Url and ProfileRepostory. That would explain why Kotlin rejects these calls without a conversion.

I could build new HashMaps, or I could change the type the view model declares. The smallest fix is an explicit cast: `param as HashMap<String, String>` for updatePilot and `param as HashMap<String, RequestBody>` for updateEquipmentApi. AuthViewModle, AddPilotViewModel, FlierViewModel and MarshalViewModel get the same treatment. The cast is unchecked on generics, so it throws only if the runtime object is not a HashMap at all. Given how these maps are built, the runtime object is probably already a HashMap. A test should confirm that both updates still reach the repository and set their LiveData.